The VOD player list adapter does not compile against the real Glide API: its request options and thumbnail calls use meaningless single-letter method names, and it imports ChannelItem from a package where the class no longer lives. The adapter should build and load channel thumbnails with the logo as fallback.

Right now RecyclerVODPlayerAdapter builds a RequestOptions by calling W and g with R.drawable.ic_logo. It then calls F0(1f) on the Glide request before applying those options and loading getImgLink() into mImgviewIcon. These names are unclear and are not part of Glide's public API, so the adapter cannot compile against the real library. The existing comment says what was intended: the logo is shown both while loading and on failure. That corresponds to placeholder and error, and the 1f float argument matches thumbnail(float sizeMultiplier). I am mapping each call to its public name and leaving the arguments and the call order unchanged, rather than dropping the options or reworking how images load.

ChannelItem is also imported from the model package, but the class now sits under entity. I switch the import, and other classes that use ChannelItem probably need the same fix, so those still need a look. A test or manual check should confirm two things: an item with a failing image link shows ic_logo, and a valid link replaces the placeholder with the loaded image.